The main downloads screen builds its list with the selection adapter meant for edit mode instead of plain download cards. It should show downloaded titles the way the search and range screens do, opening detail on a tap and the download actions on a long press.

Today `DownloadMainFragment.createAdapter()` returns `new DownloadMainAdapter(this)` and hands the fragment itself to the adapter. `DownloadMainAdapter` is now the check-box adapter that the edit fragment builds with a `Runnable` to refresh its Delete button, so its constructor probably no longer accepts the fragment. The main screen does not select anything anyway. The search and range fragments already use `DownloadMainAdapter2` over a fresh, empty `DownloadItems`. I'll do the same here, import both, and drop the old adapter import. Keeping the old adapter behind a flag would make the main screen carry selection state it never uses.

`DownloadMainAdapter2` casts every bound row to `MangaDownloadItem`. If the main presenter puts a `DownloadHeaderItem` at a position this adapter binds, that cast throws, and I still need to look at what the presenter emits. Long-press actions reach the presenter only if `DownloadMainPresenter` implements `DownloadMenuListener`, since `setPresenter` wires `menuListener` only in that case. I need to confirm that too. A test should pin down that the adapter starts empty, binds download cards, and routes menu actions to the presenter.